The folder "heart 2" configuration binding class refers to several types and helpers by unclear short names: u_2, Y_2, a0_2, I_2, and the static calls i.f and i.n. Nobody reading it can tell what the include table is, what the observed state is, or what those null checks do. Sibling binding classes have the same problem. I want this class to name the real data binding, coroutine flow and Kotlin runtime types and calls, so it reads and builds against their public APIs. Runtime behaviour must stay exactly the same.

The class is a data binding implementation. Today sIncludes is declared as u_2, imported from androidx.databinding, and is always null. onChangeVmStateUi takes a Y_2. The action and photo data callbacks both read vm.mutableState into an a0_2 local. executeBindings holds vm.stateUi in an I_2. Parameter checks go through i.f(value, "name"), and the uninitialised-property paths call i.n("_stateUi") or i.n("stateUi") and then throw null. The logic itself is fine. The problem is only that these names say nothing.

The surrounding code shows what each name really means. The file already imports kotlinx.coroutines.flow.StateFlow and ViewDataBinding. The view model exposes stateUi and a mutable backing mutableState, and the checks follow the usual Kotlin pattern of a named null check followed by a lateinit failure. So I will make these replacements:

- u_2 becomes ViewDataBinding.IncludedLayouts, and its import goes away.
- Y_2 and I_2 become StateFlow.
- a0_2 becomes MutableStateFlow.
- i.f becomes Intrinsics.checkNotNullParameter.
- i.n becomes Intrinsics.throwUninitializedPropertyAccessException.

I considered leaving the short names and adding comments. That keeps the class tied to names nobody can check, so I prefer real types. The other binding classes for circle, rect and the player config need the same treatment. The rect one also takes its binding component as g_2, which should become DataBindingComponent.

Behaviour must not move. onChangeVmStateUi still returns false for any fieldId other than 0 and only marks the binding dirty for 0. The field-change dispatcher still sends only local field 0 to it, now casting to StateFlow. On the callback paths the vm null check is unchanged, and the explicit throw null after the uninitialised-property call stays. The message strings "_stateUi", "stateUi", "action" and "photoData" must come through unchanged.

I still need to check two things. First, that MutableStateFlow and Intrinsics are imported in this file. Second, that the view model's declared field types line up with StateFlow and MutableStateFlow, so the assignments compile without new casts.

The first test is that the class builds with the old names gone. Beyond that, a test should pin down the following:

- An emission on stateUi with fieldId 0 sets the dirty flag and triggers a rebind.
- A nonzero fieldId returns false.
- A callback on a view model whose mutable state was never set throws the uninitialised-property exception naming "_stateUi".
- A photo or action change still reaches the view model's mutable state.